In MyFollowActivity, the private list that backs the follow tabs is called `fragments4`. That name says nothing about what the list holds, and the trailing digit suggests there might be other numbered lists. Please rename it to something descriptive so the tab setup and tab selection code reads clearly. Tab order, tab count and tab selection must not change.

The activity keeps a private mutable list, `fragments4`, and exposes it read-only through the `fragments` getter. `initFragments` adds two `FollowExpertListFragment` instances, first with `false` and then with `true`, and adds the router-provided hero fragment only when the router returns one. It then returns that same backing list. Later, the tab-id lookup walks the list with `forEachIndexed` to find the position whose `BaseFragment.tabId` matches the intent's "tabId" extra. The digit suffix in `fragments4` carries no meaning. I can't simply rename the list to `fragments`, because that name is already taken by the public getter. So I'll call it `fragmentList`, which describes the contents and avoids the clash.

This is a pure rename. Every use is private to the class: the getter, the three `add` calls, the return, and the lookup. All of them have to be updated together, and nothing outside the class should need to change. I'll keep the existing comments as they are, including the warning that calling `initFragments` twice appends duplicates, because that behaviour doesn't change. It's still worth grepping the project for `fragments4` to be sure nothing reaches it through reflection or a string. A test should check that there are two tabs without the hero fragment and three with it, in the same order, and that a "follow_hero" tabId still selects the matching position.